When a notifications request fails for any reason other than an invalid login token, the screen gets no error callback and the user sees nothing happen. Every such failure should reach the view with the server's message, or a generic fallback.

In both request paths of NotificationsDataPresenter, the error handler parses the response body into jsonObject. It then checks whether the "code" field equals "jwt_auth_invalid_token", ignoring case. Only that case calls view.onRequestError, with the fixed string "unauthorized". Any other code falls through without a callback, so the view probably stays in its loading state. The catch branch covers a body that fails to parse, but a body that parses and carries some other code is lost.

I'll add an else branch to both checks. It calls view.onRequestError with jsonObject.optString("message", "something went wrong try again"). That passes the server's text through when it exists and falls back to a default otherwise. The token case keeps sending "unauthorized". Tests should cover both paths: a body with a non-token code and a message, a body with no "message" key, and the unchanged unauthorized case.